The news detail screen has several faults. The script meant to double paragraph line spacing does nothing. Opening an article with no jump link can crash when the header image is checked. Leaving the screen before the article or related news finishes loading can crash when the results arrive. Some inline pictures in the article body never appear. Articles should show the wider spacing and every picture, and the screen should not crash when the link is missing or when the user navigates away early.

The injected script in `wcc` sets `plist.item(i).style.line-height = "200%"`. JavaScript reads that as a subtraction on the left side of an assignment, so the statement is invalid and the spacing never applies. The style property has to be written in camelCase as `lineHeight`. In the first handler's case 0, `!tiaozhuanurl.equals("")` runs before `tiaozhuanurl != null`, so a null jump URL throws before the null check is reached. Swapping the two operands lets the null check short-circuit first, and the condition keeps the same meaning for non-null values.

Both handlers touch views in case 1: the related-news views `biaoti`/`biaoti1`, and `tvDate`/`tvTitle` for the detail. These messages come from loading work that can finish after the fragment is detached. I add an early `break` when `getActivity()` is null, which I think is the simplest guard that fits inside each switch case. Cancelling the pending messages in a lifecycle callback would also work, but it needs more care in code I haven't fully traced, so I leave that alone.

For the pictures, the body-building code rewrites matched tags into `<img onclick="window.dahe.clickOnAndroid(i)"` for each entry in `piclist`. Tags the picture pattern did not match probably stay in their marked `<imga` form, which the WebView does not treat as an image. After the loop, before sending message 1, I replace any remaining `<imga` with `<img` so they render. Those tags get no click handler and are not added to `picturelist`, so the click indices stay in line with the list. I still need to confirm exactly where `<imga` is introduced. Tests should cover four cases: a null jump URL with a non-empty image URL; message 1 delivered after detach; a body with one matched and one unmatched image, checking that the final HTML has no `<imga`; and the script string using `lineHeight`.